The `toState` extension on `SearchResultList` is awkward to read. Its parameter is named `$this$toState`, and it casts the result of `getList()` to a raw `Iterable` before treating it as `Iterable<SearchResult>`. That raw cast throws away type checking for no benefit. It should use a plain, readable parameter name and keep the list's generic type.

Right now `toState` takes its receiver as a parameter named `$this$toState`. It pulls the results with `(Iterable) $this$toState.getList()` and assigns that raw `Iterable` to an `Iterable<SearchResult>`. The cast is probably redundant if `getList()` already returns a list of `SearchResult`, and being raw it turns off the generic check. A wrong element type would only show up later as a `ClassCastException` in the loop instead of failing at compile time. I'll rename the parameter to `searchResultList` and assign `getList()` directly. The other copy of this function reads `searchResultList.list` with the same raw cast, so it gets the same cleanup to keep the two consistent.

Nothing else changes. The presized `ArrayList`, which uses the list's size or 10 when the Iterable isn't a Collection, stays as it is, and so does the loop. If `getList()` turns out not to be typed as `SearchResult`, removing the cast will fail to compile, so I still need to check its declared return type. A test should confirm that an empty list gives an empty result and that each result maps to one state in order.